The timeline widget's API has changed: its mid time and current offset are now exposed as getter functions, not properties, and the timeline model's data check is now a property, not a function. The replay screen no longer builds. Entering and leaving fullscreen must still keep the portrait and fullscreen timelines at the same position.

In fullscreenChangeCollector, entering fullscreen copies the portrait timeline's midTime, currentTimelineModel and currentOffset into timelineFull through synchronizeData. Leaving fullscreen copies the same three values back the other way. Both calls read midTime and currentOffset as properties. The timeline now offers them only through getMidTime() and getCurrentOffset(), so these reads no longer resolve. The fix is to call the getters in both directions. currentTimelineModel is still read as a property, and the argument order to synchronizeData stays the same. I am not adding a Kotlin extension property to bring back the old names, because that would hide the timeline's real API.

The same mismatch shows up elsewhere. landscapeControlsCollector makes the same synchronizeData call. AIReplayActivity calls isData() on TimelineModel, which now has to be read as the isData property. Other call sites probably need a look too. A test should check that a fullscreen round trip keeps mid time, model and offset identical on both timelines.